In SettingsFlowCollector, the branches of the collect logic both use a local called `result`, even though one holds a freshly built AppSettings and the other holds a DataStore state being unwrapped. The shared name hides what each value is and makes the state-handling branch harder to follow. I'd like each local named for what it holds, with behaviour left exactly as it is.

Today the preferences branch casts `value` to Preferences, builds an AppSettings from the stored keys with fixed defaults (whiteNoise stays nullable), and emits it. The other branch casts `value` to androidx.datastore.core.State. It rethrows the held throwable for a ReadException and emits the inner value for a Data. It throws IllegalStateException for Final or UnInitialized. Both locals are called `result`. That is misleading in the second branch, where the thing is an input state being inspected, not an output. Renaming them to `settings` and `state` makes the type checks read naturally, as in "state is ReadException" and "state is Data".

This is a pure rename. The casts, the order of the checks, the defaults and the exception message all stay untouched. I am keeping explicit names rather than inlining the AppSettings construction into the emit call, because the multi-line constructor with its commented arguments reads better as its own statement. Each local is scoped to its own branch, so the rename cannot collide with anything else. Existing tests should keep passing unchanged. Still, it is worth confirming that tests pin down the behaviour: Data emits its value, ReadException rethrows, and Final or UnInitialized raise IllegalStateException.